In the loop that decides which break types an employee may still take, the loop variable over break types is called `breakActual`. That name reads like an actual taken break and is easily confused with `actualBreak` in the inner loop. Rename it so the code says what it is. Behaviour must not change.

The outer loop walks `availableBreaks`, a list of `EEPositionTypeBreak`. For each type with a positive `getBreaksPerShift()`, it counts the entries in `breaksTaken` whose `getComment()` equals the type's `getBreakName()`. If that count is at least the per-shift allowance, the type goes into `breaksToRemove`. The outer variable is named `breakActual`, yet it holds a break type. The inner variable, an `EEActualShiftBreak`, is `actualBreak`. The two names are near-anagrams of opposite meaning, which makes the comparison and the `>=` check hard to read correctly.

I'll rename the outer variable to `breakType`, matching its class and the `availableBreaks` list, and update every use inside the loop. I'm leaving `actualBreak` as it is, since it already reads correctly. It's a local rename only, so no other code should need to change, and the count logic stays the same. A test could check that a type whose taken count reaches `getBreaksPerShift()` is still removed, while types with zero per-shift or fewer taken are kept.